The promo story page in the story viewer still works against the old stories view model and the SDK-side story types. Meanwhile the viewer activity, the regular story page and the load-more page are moving to the app's own story model classes and one shared detail view model. Left as it is, the promo page would not share state with the activity. Likes, the link action and the pull-down-to-close gesture would stop working together. The promo page should use the same activity-scoped view model and the app's story model, and behave as it does today.

Right now the promo fragment gets its view model through `activityViewModels<StoriesViewModel>()` and implements `StoryBinder`, whose `bindStory` refreshes the like counter and like state. On view creation it reads a Long under `SELECTED_STORY` and looks the story up with `findStory`. It loads `promoImageUrl` through Glide with `c().g(yp7.a)`. I can't tell what those calls mean from their names, but the regular story page uses `diskCacheStrategy(DiskCacheStrategy.ALL)`. The fragment formats `publishedTime * 1000` with `FormatUtils.formatDate`. It calls `setState(action)` only when the url is non-empty, and otherwise hides the link container. It routes link clicks through `DeepLinkNavigator.routeUri`. A pull-down past the threshold posts to `navigationEvents`. Arguments are built with `BundleUtils.bundleOf`.

The root problem is that `activityViewModels` resolves an instance per class. The activity now observes `stories` and `completeEvent` on a `DetailStoriesViewModel`, and the sibling fragments obtain that same class. If this fragment keeps asking for `StoriesViewModel`, it gets a different instance. `findStory` would then search a store the activity never populated, and the pull-down event would go to a LiveData nobody observes. So the fragment has to request the shared detail view model. Declaring it as `override val viewModel` satisfies `IDetailedStoryUi`, which the regular story page already implements. Swapping `StoryBinder` for that interface means `bindStory` becomes `onStoryUpdated`, with the same body: store the story, update `likesView` and `likeButton.isSelected`.

I could keep the old view model and bridge the two. The other pages, though, are all converging on one type and one interface, and a bridge would just duplicate state. The same logic applies to the helpers. The regular story page already uses the `formatDate` extension from the base module and androidx `bundleOf`. For Glide, `centerCrop()` plus `DiskCacheStrategy.ALL` keeps the behaviour readable and consistent with that page. The story type becomes the app's `PostStories`, which the pager adapter and activity now use too.

The method names on the new view model differ, so each call needs a careful mapping. `findStory` becomes `findStoryById` and `setState` becomes assignment to `selectedAction`. The like button's two branches become `reportStory` and `hideStory`. I still need to check that each of these performs the same operation its old counterpart did, and not just assume it from the name. `navigationEvents.postEvent(true)` becomes `completeEvent.postValue(true)`, and `routeUri` becomes `DeepLinkNavigator.openLink`.

Several edge cases must come through unchanged. With no Long under `SELECTED_STORY`, nothing is bound and no listeners are attached. With an empty or null url, the link container is hidden and `selectedAction` is left alone. A null or empty `urlText` falls back to the default link string. After a pull-down past the threshold, `scrollYAtTouch` is still set to 1. The threshold itself (50 dp, 100 px at density 2) is unaffected. `publishedTime` keeps its ×1000 scaling before formatting with "dd.MM.yyyy". Beyond this file, the activity, the regular story page, the load-more page and the pager adapter move to the same types. Any remaining users of the old view model still need a look.

A test should create the fragment through `newInstance` with an id and check that the arguments hold that Long under `SELECTED_STORY`. It should confirm the story is resolved from the activity-scoped view model and that a downward drag past the threshold posts true to `completeEvent`. It should also check the date text for a known `publishedTime`, and that the link container is hidden when the url is empty.